The HTTP helper and its parameter object use names that say the wrong thing. The request URL is stored and read as an "app key". The flag that turns response caching on is called "debug". The upload argument called a file name is really the multipart form field the file is sent under. The certificate loader's "resId" argument is an assets file name. Callers and maintainers are misled, for example by setting debug and getting caching. Please rename these so that each name says what the value does. Request behaviour must not change.

Right now RequestParams keeps the request URL in a field named appKey. Its setUrl writes that field, and getAppKey reads it back. HttpHelper's post, upload and postData all call setUrl(params.getAppKey()) on the PostRequest, so the URL is reached through an app-key getter. The same methods pass params.isDebug() into setCacheEnabled, so the flag named debug does nothing but switch caching on. In upload, the String argument fileName goes to BaseRequest.setFileName. PostRequest then uses it as the first argument of addFormDataPart, which is the form field name, while the actual file name comes from file.getName(). loadCertificate takes certificateResId, but the value is opened through getAssets().open and used as the key-store alias, so it is a file name and not a resource id.

The problem is naming only. I want every name to match its role, across four classes. In RequestParams, appKey becomes url with a getUrl getter. The setAppKey/getAppKey pair goes away, because setUrl already writes the field and a second setter for the same value is only confusing. The debug field becomes cacheEnabled with isCacheEnabled and setCacheEnabled. In BaseRequest, fileName becomes fieldName, with setFieldName, and PostRequest and its class comment follow. I could keep the old getters as deprecated aliases, but they would keep the misleading vocabulary alive. The removal breaks callers at compile time, which is what a rename should do.

While I'm in BaseRequest, I'll also give setCacheEnabled, setRetryEnabled, setParams and setHeaders full parameter names with this-qualified assignment in place of the one- and two-letter ones. In HttpHelper I'll rename the local cerCitcaincate to certificate, and certificateResId to certificateFileName along with its javadoc. Behaviour stays the same everywhere: the same strings reach the same OkHttp calls, and cacheEnabled still defaults to false as debug did.

The public surface of RequestParams and BaseRequest changes. Callers of setAppKey, getAppKey, setDebug, isDebug and setFileName probably exist elsewhere in the project and still need a look. Each one must move to the new name, and anything that set debug expecting logging should be rethought. A test should check two things. First, the PostRequest built from a RequestParams has the URL given to setUrl and a cacheEnabled that matches setCacheEnabled. Second, an upload produces a multipart part whose field name is the fieldName argument and whose filename is file.getName().